The state-holder type `h1.k1_2` is now generic, so every raw reference to it no longer compiles. StreamListContent declares `theme`, `primaryColor` and `secondaryColor` with the bare type. These declarations and every other use across the project need a type argument so the build succeeds again.

StreamListContent takes three state holders, `theme`, `primaryColor` and `secondaryColor`, all typed as the raw `h1.k1_2`. Since `k1_2` now takes a type parameter, a bare reference is a compile error, and that error probably breaks the build of `StreamListContent` and everything built with it. I'll give each of the three the argument `<Any?>`. That fits how callers use these holders: values come out untyped and get cast at the point of use, for example `getValue() as Boolean` elsewhere. A narrower argument such as `Color` or `Boolean` would mean checking each producer and consumer, and it would risk mismatches between call sites that share one holder. Nothing about behaviour changes.

The same update is needed everywhere the type appears. That covers constructor parameters in the sibling content classes, the suspend helpers, `as` casts in renderers and `SuspendTask`, and the related generic `e3_2`. Files not yet handled still need a look. No new test is needed; a clean compile with `invoke` unchanged is the check.